The anonymous SimpleDeserializers overrides of findBeanDeserializer in the generated AutoValue Jackson modules (Exhibitor, Photo, Member and others) do not declare JsonMappingException, while Jackson's SimpleDeserializers declares it. The overrides should match Jackson's signature so they compile cleanly and can pass mapping failures on to the caller.

Each generated module registers an anonymous SimpleDeserializers and overrides findBeanDeserializer. Where the target type (Exhibitor here) is assignable from the requested raw class, it builds a JacksonDeserializer, sets defaultId and returns it. All these overrides declare no checked exceptions, but Jackson's own method declares JsonMappingException. So any construction step inside the override that throws a checked mapping exception would not compile. I want the overrides to match the parent's contract.

I'll add "throws com.fasterxml.jackson.databind.JsonMappingException" to every override, fully qualified so no new import is needed in each file. Callers of Jackson's API already handle that exception, so widening up to the parent's declaration costs nothing. Other generated modules not yet looked at probably need the same edit, and the generator template, if there is one, should emit it too. A test should check that the modules still register and that deserializing an Exhibitor still uses the set defaultId.